Two edge cases in the Utils helpers misbehave. Copying a GIF whose source name has no dot fails only after its input stream is already open, so that stream is probably left unclosed. A deep link on the default host with no path segments, checked against a custom base host, can break parsing instead of being handled. Both should behave cleanly.

In the GIF copy helper, getFileExtensionWithDot runs only after the input stream for the source has been opened. That method throws when the name has no dot, so the exception leaves an open stream that nothing closes, probably. I could wrap the later code in a try/finally to close the stream. It is simpler to compute the extension before opening anything, so a nameless-extension failure happens while no resource is held. The timestamp renaming through replace keeps working as before, and I will update its comment to say why the lookup comes first. A test should give a dotless file name and check that the helper fails before any stream is opened.

In deep-link matching, when the link host is links.example and the base host is not, the index is set straight to 1 to skip the first segment. If the link has no path segments at all, that index runs past the end of deepLinkPathSegments, and later slicing probably throws. Capping it with Math.min(1, size) keeps the single-segment skip but yields 0 for an empty path. A test should cover a bare default-host link against a custom base.